The payroll (Mzdy) module initializer does not build: it passes its entity classes to the Hibernate annotated-class registration as a loose argument list, but the registration method expects an array. The module must compile again and still register every payroll entity for mapping.

The initializer calls WSHibernateUtil.putAnnotatedClassesForMapping with SkupOsob.class, OsobaHlav.class and so on up to UcelMzdy.class as separate arguments. The method currently takes a Class[] parameter, so javac rejects that call. The Majetek initializer has the same shape, so I fix both the same way. I am also turning putResourceNamesForMapping, putClassesForMapping and putAnnotatedClassesForMapping into varargs, so loose lists will be accepted from now on.

At these call sites I still wrap the classes in an explicit new Class[] { ... }. That form compiles against both the array and the varargs signature, so it does not depend on the util change landing at the same moment. It also makes clear that the whole set goes in as one registration. The class list and its order stay as they are. Since registrations only accumulate and keep duplicates, calling the initializer twice would append the classes twice. A test should check that after module initialization the annotated-class list holds every payroll entity, including the first (SkupOsob) and the last (UcelMzdy).